After a battle is won and the result screen is showing, pausing and resuming the game and then going back to level select plays the wrong music. The game or boss track can come back alongside or instead of the menu music. Once the player returns to the stage screen, the menu music should play, and it should be the only track playing.

GameScene's update shows the battle result and then sets GameEngine.musicStage to the game music stage, after show() has run. While BattleScreen sits in state 20, the engine therefore still counts as being in gameplay. MID's pause and resume rely on musicStage to decide which track to stop and restart. So a pause and resume on the result screen probably restarts gameMusic, and that track keeps playing when the player presses back to SCREEN_STAGE.

The simplest fix is to treat the result as a menu screen. I plan to set musicStage to 1 in state 20 on every tick. That overrides the value GameScene wrote, without reordering GameScene's update, which other screens may depend on. The test extends the existing win scenario. It runs some frames on the result screen, then issues pause, resume and back. It then asserts that the screen is SCREEN_STAGE, that menuMusic is playing, and that neither gameMusic nor bossMusic is playing.